The dialog code that talks to the server checks HTTP responses against a bare literal 200 in several places. The same check also appears in the serial number, calendar event and BP item sync dialogs. Readers have to know by heart what the number means, and the intent "anything but OK is a failure" stays implicit. I want these checks to state plainly that they test for HTTP OK, with no change in behaviour.

Each background request in this dialog opens a connection, writes the JSON body, flushes it, and then returns "Fail" when getResponseCode() is not 200. Only after that does it read the input stream. The literal works, but it is a magic number repeated five times in this file and again in sibling dialogs. The existing comment, "Any status other than 200 is returned as 'Fail'", has to carry the meaning the code itself doesn't. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and its value is exactly 200. Swapping it in therefore keeps every comparison identical while naming the intent. That applies whether the variable is myConnection or connection.

I'll use HttpsURLConnection.HTTP_OK rather than the base HttpURLConnection name. That is probably the class these connections are already typed as, so it likely needs no new import, though I should confirm the import exists in each file. I'm not broadening the check to accept other 2xx codes, because that would change which responses get parsed. The same substitution goes into SerialNumberDialog, CalendarEvent_Dialog and SyncBPItemDialog so the pattern is consistent. No new test is strictly needed for a behaviour-neutral change. If tests exist, they should confirm that a 200 response is still parsed and that any other status, including other 2xx codes, still yields "Fail".